The sensor bearing listener's callback is typed with the unclear `ndrive.KR` type instead of a standard Kotlin function type. Kotlin callers of the SDK cannot pass an ordinary lambda that takes the bearing, and this listener doesn't match the rest of the SDK, which is moving to Kotlin's own types. The callback should be an ordinary function of the bearing.

At present `CITSSensorBearingEventListener` stores a `KR` callback. It takes it in its constructor and returns it from `getCallback()`. `onSensorChanged` keeps accelerometer and magnetometer data and rotation and orientation matrices, and probably hands a computed bearing to that callback. The `KR` name is unclear and gives no argument or return type, so callers lose typing. Other parts of the SDK are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. For example, `CITSLocationProvider.start` now takes `Function1<Location, Unit>`. So I'm making this callback `Function1<Integer, Unit>`, which is the lambda type Kotlin callers would write for an integer bearing, and dropping the `ndrive.KR` import.

The field, the constructor parameter and the getter all change type together. I still need to check the `invoke` call inside `onSensorChanged`: it must pass a boxed `Integer` and not an `Object` or float. I also need to check every place that constructs this listener. A test should register a lambda, feed both sensor readings, and assert that the lambda receives an `Integer` bearing.